The plugin's source has misspelled or abbreviated names in several places, for example spgtVersion in the update check, repacer, and portalEntred. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In checkUpdate, the version fetched through getSpigotVersion is held in a local named spgtVersion. It is then checked for emptiness and compared case-insensitively against the plugin description's version. The logic is fine. The abbreviation is just noise next to a method already called getSpigotVersion, so I rename the local to spigotVersion and leave the empty check, the equalsIgnoreCase comparison and the up-to-date message as they are. A local rename touches nothing outside this method.

This is part of a wider naming cleanup. Across the other classes the work is: repacer becomes replacer in the placeholder code, where getArgs also returns its result directly; portalEntred and its accessors become portalEntered in the portal checker; a stray line break in a class declaration goes away; a redundant String cast is dropped from actions.remove; and one comment is made descriptive. Renaming private members means every reference inside their class has to follow. The plugin should still compile, and the update check should behave exactly as before.